In the stat item view holder, the static click handler names its holder parameter `this$0`. This is an unclear, synthetic-looking name that makes the handler harder to read. It should use a plain descriptive name, matching the cleanup of the other view holders' click handlers, with no change in behaviour.

`onItemClick` is a private static method. It takes the view holder as its first argument, currently named `this$0`, and reads everything through it. It gets the `LeagueHeader` from `binding.getViewModel()`. If the header is non-null it takes its key, and only when that key is also non-null does it call `navigate.invoke(key)` and then `trackEvent()`. The `$` name is legal Java but unclear and reads like a compiler artifact. I'm renaming it to `holder`, the same name used for the sibling handlers in `HeaderViewHolder`, `ItemViewHolder` and `PlayerViewHolder`, so the adapters read consistently.

This is a pure rename. The parameter is local, so callers pass it by position and need no edits, though the lambda that invokes `onItemClick` is still worth a glance. Both null guards and the order of navigation before analytics, which the Javadoc promises, must stay untouched. This handler has no `checkNotNullParameter` string to update, unlike some siblings. A test would pin down that `navigate` runs before `trackEvent`, and that neither runs for a null header or a null key.